Three date helpers in the Utility class (convertDateFormat1, convertDateFormat2 and a day/month/year formatter that is probably convertTodayDateFormat) use locals named ff, gg, hh, iii and tempCHeckDate. These names hide which slice of the input string is the year, the month or the day, so the fixed-position parsing is hard to check. I want these locals to have names that say what they hold. Every method must return exactly what it returns now, including null or an unchanged string for malformed input. This is about readability only.

All three methods take a timestamp-like string, drop its last 9 characters, and read fixed positions from what remains. In convertDateFormat2 and convertDateFormat1, characters 0–4 are the year, 5–7 the month and 8–10 the day. They parse the month and subtract 1, then build a java.util.Date with the year minus 1900. Any exception is swallowed, so the method returns null. The third method reads positions 2–4 as a two-digit year. It indexes a months array with the parsed month minus 1, which falls back to 0 if parsing fails, and builds a day/month/year string. The logic is simple, but ff, gg, hh and iii give no hint of which part is which. So checking the substring offsets against the comments takes more effort than it should.

The fix is to rename the locals only. I use year, monthText and day for the substrings. I use month for the zero-based int, and date for the result in the two Date-returning methods. The third method already has an int called month, so the string has to be something else. Calling it monthText in all three methods keeps them consistent and avoids a clash. I could pull the shared slicing into one helper, since convertDateFormat1 and convertDateFormat2 have identical slicing code. But that changes structure, and this pass is meant to be a safe rename. The unused SimpleDateFormat locals are also outside this change.

In the third method, year holds only two digits. The name still fits, because the comment says the output ends in "14". I need to make sure every use is renamed. That means the parseInt calls, the Date constructor arguments, the return statements and the concatenation day + "/" + months[month] + "/" + year. The order must stay day first, then month, then year. Swapping a name there would silently change the output. All the names are method-local, so no callers or other files are affected.

The edge cases are the ones that exist today. Input that is too short throws StringIndexOutOfBoundsException. A non-numeric month or year throws NumberFormatException. Both are swallowed, so the two Date methods return null. In the formatter, only the month has its own inner try. An unparsable month gives the first entry of months. Other failures leave dateStr as it was. None of this behaviour depends on the names.

Tests should fix the current outputs before and after the rename. For "2014-03-07T09:05:30", both Date methods should return a Date with year 2014, month index 2 and day 7. The formatter should return "07/March/14", as its comment describes. Short or garbled strings should still give null from the Date methods, and the formatter should still fall back as it does now.